The weekly statistics view should always show the current week from Sunday through Saturday. On devices whose locale starts the week on Monday, it shows the wrong set of days. The week should begin on Sunday no matter what locale the device uses.

In loadWeek, the code takes Calendar.getInstance(), zeroes the time fields, and then sets DAY_OF_WEEK to 1 (Sunday) before walking seven days. The Calendar resolves that Sunday inside the current week, and the week is defined by the default locale's first day of the week. Where the week starts on Monday, "Sunday of this week" is the Sunday at the end of the week. So the seven days run from that Sunday into the next week instead of covering the current Sunday–Saturday span. The existing comment even admits it depends on the locale.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on the instance right after creating it. I prefer this to creating the Calendar with a fixed Locale like US, which would also change other locale-based behaviour. Formatting uses DateUtils2 with an explicit pattern, so it should not be affected. I also need to update the comment to match. A test should run with a Monday-first default locale, use a mid-week date and a Sunday, and check that the first item is the preceding or same Sunday, followed by six days in order.